The startup screen's permission request is written against short, opaque names such as d.c.a.b_2, f_2, d_2 and single-letter methods like b, d, e, f and a. Nobody can tell what each call does without digging through the library. The permission library should be used through its real public API so the flow reads plainly: ask for the five permissions, explain why they are needed, send the user to settings when asked, and handle the result. The app-level initialization call after all permissions are granted should also go through the method the application class actually provides.

Right now requestRequiredPermissions builds a request for five permissions: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_CONTACTS. It does this through calls whose names say nothing: d.c.a.b_2.a(this).b(...) returns an f_2. On that object, d registers the explain-reason callback, e registers the forward-to-settings callback and f fires the request. The scopes handed to showRationale and showSettingsRationale are typed d.c.a.d.c_2 and d_2, and each shows its dialog through a method named a. The shapes match PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings and request. The scopes are ExplainScope and ForwardScope, with showRequestReasonDialog and showForwardToSettingsDialog. Elsewhere the sibling StartActivity_ is moving to the readable androidannotations API in the same way, so this file should follow suit.

I'll swap the imports for com.permissionx.guolindev.PermissionX, ExplainScope, ForwardScope and PermissionBuilder. Each call gets its named equivalent, with the same argument order and the same lambdas. I'm deliberately keeping the builder in a local variable and routing the callbacks through the private helper methods, rather than collapsing everything into one fluent chain. That keeps the change mechanical and easy to check. The dialog texts "即将申请的权限是程序必须依赖的权限", "您需要去应用程序设置当中手动开启权限" and "我已明白" stay exactly as they are. Both helpers still set permissionPrompted to true before showing their dialogs, so the skip-the-splash-delay behaviour is unchanged.

handlePermissionResult still ignores the callback lists and re-checks through hasAllPermissions. Only the APP call changes: Hbackgr.onPermissionsGranted() becomes Hbackgr.initApp(). I need to confirm that APP really exposes initApp and that it does the same work onPermissionsGranted did. That method lives in another file, so it needs a look. The overlay check via Settings.canDrawOverlays afterwards stays as it is. The raw List parameters remain untyped, which is fine for the lambda signatures but worth a glance for generic warnings.

A test should confirm three things. First, that denying a permission shows the rationale dialog with the same text. Second, that a permanent denial triggers the settings dialog. Third, that granting all five reaches initApp exactly once, and that permissionPrompted flips only when a dialog appears. The build must also resolve the PermissionX dependency under its proper package.